The cached record-table fields in the loader classes have names that don't match what they hold. SummonLoader keeps its animation table in a field called statsTable, and sibling loaders have similar mismatches. Rename them so each name says what the table is for. Loading behaviour must not change.

Today SummonLoader.loadAnimation lazily fills a static statsTable with StoryData.getRecordTable(12). It then filters that table on columns 0 and 1, matching type and the literal 1, and builds an Animation from the first matching record. The field only ever serves animation lookups, so "stats" misleads a reader. That matters because BossLoader keeps a real stats table next to its animation table. I'm renaming the field to animTable so it lines up with BossLoader's animTable/statsTable pair and DropLoader's dropTable.

This is a pure rename of a private static field. Every reference is inside this class: the null check, the assignment and the filterRecords call. Nothing outside can break. The table index, the filter columns and the first-record choice stay the same, and so does the caching. Nothing new needs testing. The existing behaviour is enough, meaning the first call loads table 12 and later calls reuse it. I'll also check that no reflection or serialization depends on the old field name.